The Robolectric GUI tests for the explorer each carry their own copies of the same small helpers. Pressing and releasing Back, reaching into the list view for its multiple-choice action mode, and waiting for a toast then clearing it are all written out again in the file-operation, Dropbox and Drive tests. Starting the activity while keeping its life-cycle controller is also done separately in the Dropbox tests. The copies can drift apart and they clutter every test file. These steps should live once in the shared test support, so every GUI test uses the same behaviour.

The shared support class already holds start(File), which sets the homePath setting, builds and sets up the launcher activity, idles, and returns only the activity. The Dropbox tests need the ActivityController itself so they can drive the life cycle, and they keep their own launch() for that. I'm making start delegate to a new launch(File) that returns the controller, with start calling get() on it. Callers of start behave exactly as before, and the Dropbox tests pass storage("home") so they use the same home setup. Their static import of setting is probably no longer needed once their private launch goes, but I still need to look at the rest of that file to be sure.

The other copies move over as they are. pressBack dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK. selection reads the private mChoiceActionMode field of the ListView through ReflectionHelpers. waitForToast waits for ShadowToast's latest text to match and then calls ShadowToast.reset(), so a later wait only sees a new toast. I'm keeping the reset inside the helper because otherwise two waits in a row for the same message would pass on the old toast.

The support class needs imports for ActionMode, KeyEvent, ActivityController and ShadowToast. Each test file then drops its private helpers and the imports that are left unused, such as KeyEvent and ReflectionHelpers. The Dropbox back(explorer) calls become pressBack, and the Drive selection helper returns selection(explorer). There is no new behaviour to pin down. The check is that the existing tests compile and still pass, especially the ones that press Back to go up a folder and the ones that wait for toasts one after another.